The personal-centre fragment (`MineNewFragment`) no longer builds against the rest of the app. It points at the old jssdk and weex library packages. It calls grid-layout methods with unclear one-letter names. Its lifecycle hook, view callback and request-code names no longer match the base fragment, the mine view and the app config.

Beyond the build, the income-tax and social-security months appear in the wrong cells of the payment card. The integral (score) page address is also hard-coded here instead of being configured.

The screen should compile again, show each month under its own label, and open the configured score page.

Right now the fragment imports `WebviewActivity` and `WebviewCountActivity` from a `jssdklib.intent` package and `WXPageActivity` from `weexlib.intent`. It styles the favourite-apps grid with `gridLayoutHelper.a(false)` and `gridLayoutHelper.f(Color.WHITE)`, calls whose meaning cannot be read from their names. It overrides `setListeners()`, implements `updateHeadUrl`, and uses `AppConfig.REQUEST_CODE_ALBUM` and `AppConfig.REQUEST_CODE_CAMERA` for the picker and camera intents. The libraries and shared classes have moved on. The Life fragment now uses vlayout's `GridLayoutHelper` and `SingleLayoutHelper` with `setPadding`, `setAutoExpand` and `setBgColor`. So this file is the next one to bring in line.

The mapping for the grid is straightforward. `a(false)` turns off auto-expand and `f(Color.WHITE)` sets the white background, matching how the Life screen now configures its grids. I use the named setters so the two screens read the same. For the other renames I follow what the shared classes expect. The imports move to `com.eldero.android.jssdk.intent` and `com.eldero.android.weex.intent`. The hook becomes `initListeners()`, so it still overrides the base fragment. The upload callback becomes `onUploadSuccess(String headUrl)`; its body stays as it is, setting the new head URL on `userInfo` and pushing it to `userAdapter`. The request codes become `AppConfig.IMAGE_CODE` and `AppConfig.CAPTURE_CODE`. I still need to check that `BaseFragment`, `MineView` and `AppConfig` really declare these names. Keeping `@Override` on both methods lets the compiler confirm it.

The request codes matter beyond naming. `startActivityForResult` and `onActivityResult` must use the same constant for each path. Otherwise a picked image or a taken photo is silently dropped, because the `requestCode` checks would never match. I change both the senders and the receiver together, for album and camera alike.

The payment-card bug is an ordering problem. `MinePresenter.loadUserData` calls `showProvidentInfo(gongjj, geshui, shebao)`, and the fragment's parameters follow that order. The fragment then passes them to `providentAdapter.setMonths` in that same order. The adapter probably takes provident fund, social security, then income tax, which would explain the tax and social-security months showing in each other's cells. I still need to confirm its signature before swapping. I fix this at the fragment call rather than in the presenter or the view method. The presenter's order follows the JSON keys and the `MineView` contract, so changing those would ripple into other callers.

For the score page, `onScoreClick` builds the URL from a literal address and then appends `account`, `uuid`, `mobile` and an `appid` timestamp. I keep that query string exactly and take the base from `AppConfig.scorePageUrl`, so the address can change per environment without touching this screen. I need to make sure `scorePageUrl` exists in `AppConfig` and holds the same page without a trailing query. The null check on `userInfo` stays in front.

A test should pin down a few things. The three months passed to `showProvidentInfo` must end up under provident fund, income tax and social security respectively. An album result with `IMAGE_CODE`, and a camera result with `CAPTURE_CODE`, must each reach `presenter.uploadAvatar`. `onUploadSuccess` must update the head image shown. The score URL must start with the configured base and carry the user's login name, uuid and mobile.